Updating an asset fails from the caller's point of view even when the server accepts it. A successful answer, such as a 200 carrying the updated asset's JSON, should come back to the caller as that parsed record, not as an error. Otherwise asset edits look failed to the user, and the app may retry or show errors for saves that actually worked.

The asset update goes through `AssetsUpdateConsumer`, which takes the request path and a `Continuation` and is handed the Amplify `RestResponse`. A caller waiting on that continuation probably gets a failure, or an unusable value, even when the response is a 200 with a body like `{"_id":"A-1"}`. The quote update consumer, `UpdateQuotePutConsumer`, seems to share the same success-path problem and gets a matching test, so the fix should treat both consumers alike. I will still check which success codes each one accepts.

I don't want to drive this through a whole screen and a fake backend. I'll test the consumer directly: build it with a plain `Continuation` on `EmptyCoroutineContext` that records the `Result`, call `accept` with `RestResponse(200, emptyMap(), body)`, and require that `getOrThrow()` gives a map whose `_id` is "A-1". That pins down both parts of the contract: a success is not turned into a failure, and the body is parsed rather than passed on raw.